The ChatViewModel constructor runs statements before its call to super, which standard Java does not allow, so the class does not compile. It should compile on the language level we target while a null repository, navigator or controller still fails fast during construction.

Right now the constructor calls getClass() on repository, navigator and controller, and builds a MultiKindHandler(28) in a local, all before calling super(ViewModelContext.INSTANCE, host, handler). Statements ahead of super are rejected by the compiler unless flexible constructor bodies are enabled, so the class cannot build. The simplest fix is to make super the first statement and create the handler inline as its argument. The null checks then follow directly. I could wrap the checks in a static helper passed as an argument to super, but that adds indirection for little gain, because none of the three checked references goes into super.

The ordering changes slightly. The superclass constructor now runs before the checks, so a null argument no longer stops it. The checks still run before navigator, controller or host are assigned to fields, so the comment should say "right after super" and "this class's own state". Host is still not null-checked here. Whatever HostedViewModel does with it stays as it is. A test should construct with each of the three arguments null in turn and expect a NullPointerException. It should also check that a valid construction keeps the navigator, controller and host it was given.